Resolving a link's final destination fails on some real-world redirect chains. A relative Location header (for example "/end") is not followed to the right address, and a 3xx response with no Location, such as 304, is treated as a redirect anyway. A server that redirects to itself makes resolution recurse without end. It should follow relative redirects correctly, return the current URL when there is nowhere to go, and stop after a bounded number of hops.

Right now getFinalUrl treats any status whose hundreds digit is 3 as a redirect and recurses on the raw Location value. A relative value like "/end" cannot be opened as a URL on its own, so it probably lands in the catch path instead of reaching the target. A 304 has no Location at all, so the recursion gets null. A self-redirect keeps recursing with nothing to stop it, which probably ends in a stack overflow rather than an ordinary exception. The fix has three parts. First, resolve Location against connection.getURL() with the two-argument URL constructor, so relative and absolute values both work. Second, only follow the redirect when location is non-null. Third, carry a hop budget through a private overload and return the current url once it runs out. I set the budget at 20 to match HttpURLConnection's own default. The public signature stays the same, so callers don't need to change.

The test should run a local HttpServer on an ephemeral port and check three things. A 302 with a relative Location to "/end" should resolve to the absolute "/end" URL. A 304 should return the requested URL unchanged. A path that redirects to itself should eventually return that same URL instead of hanging or overflowing. Building the expected strings from the bound port keeps the test independent of the environment.